The table row view model still calls the older forms of several shared APIs: how a DTO's property changes are observed, how the bottom sheet status of the active view is read, how the table selection is updated, and how the action manager reports a tablet. These APIs have been reworked in related classes, so the row code needs to follow them and build again. Row behaviour must not change: swipes and the row action menu should still update selection as before. The stream that tells a row to close its swipe should now be typed as booleans, not as untyped values.

Right now the row view model observes property changes by passing dto to a free onPropertiesChangeFlow function. It reads the bottom sheet state through applicationStatus.getBottomSheetStatusFlow(applicationStatus.getCurrentActiveViewUUID()), falling back to a Dismissed MutableStateFlow when that returns null. It updates selection through the interactor instance with named arguments dto and singleSelectionOverride, checks actionManager.isTablet as a property, and types closeSwipeFlow as Flow<Any?>. The surrounding APIs have changed. onPropertiesChangeFlow is now an extension on the DTO. ApplicationStatus exposes currentActiveViewUUID as a property and getBottomSheetStatus as the lookup, and HomeViewModel is moving the same way. updateTableSelection sits on the AppTableRowInteractor companion as (appTableRow, isClicked). The interactor's closeSwipeFlow returns Flow<Boolean>.

I'll call the companion with positional arguments, because its parameter is named isClicked, not singleSelectionOverride, so the old named call would not match. The values stay as they are: handleSwipe passes isSwiped, and openBottomSheet passes false. I'll treat isTablet as a function call. That is probably how the action manager declares it now, but it still needs a check. Typing closeSwipeFlow as Flow<Boolean> matches the interactor, which maps each matching swipe change to true and gives an empty flow when the parent is not an AppTable. Callers that collect it as Any? should still work, but they are worth a look.

Edge cases stay as they are. A row with no actions uses an empty rowUuid. The bottom sheet state still falls back to Dismissed when the status lookup returns null. A null menu choice runs no click but still resets selection. Tests should check that handleSwipe passes its flag through to the selection update. On a phone, openBottomSheet should update selection with false before the menu opens and again after it closes; on a tablet, only after it closes. closeSwipeFlow should emit true when a different row of the same table is swiped.